The Google Play games analyzer has a local variable that shadows a static field and reads the field through `this`, plus a search result that is assigned and never needed. Both make the parsing code harder to follow and trigger warnings. It should read clearly and behave exactly as before.

Right now the analyzer downloads the page into the cache using the static `filename`. It then declares a local `String filename` built from `cman.getCachePath() + this.filename`. The comment itself admits the local shadows the static field. Reaching a static field through `this` works, but it reads like an instance field and invites mistakes. I'll give the full path its own name and use it only for the `File`. The bare `filename` then plainly means the static field again, both in the download call and in the concatenation. The resolved path doesn't change.

Separately, `pos` is set to 0 and then immediately overwritten with `result.indexOf(GAME_PREFIX)`. I believe that value is probably unused before `pos` is assigned again further down, so I'll drop the search and keep the 0. I still need to check every later read of `pos` to confirm none depends on that position. The `getAString` calls that throw when a keyword is missing stay as they are.

This is part of a broader cleanup. Elsewhere in the project that means a redundant float cast, unused launcher `Intent`s and a fully qualified interface name. A test should pin down that a cached page still parses to the same game name and category, and that a page missing the keyword still ends in the not-available path.